The foreground label drawing in the Cavalier class option screen is hard to read. Every text call wraps its x and y coordinates in redundant casts and extra parentheses, so nineteen lines of simple label placement are cluttered and tedious to scan or edit when someone adjusts a position or adds an ability. I want these calls to pass plain coordinate numbers, with exactly the same label text, positions and colours as today, so the screen renders identically. Similar screens that share this pattern should be tidied the same way, so the class screens stay consistent.

Right now `m_7027_` draws nineteen labels through `this.f_96547_.m_92883_`. Each call passes the pose stack, a string, an x and a y written as `(float) (134)` or `(float) (19)`, and an int colour such as `-16737793`, `-1` or `-6684673`. The comment above the calls notes that these positions carry no `f_97735_`/`f_97736_` offset, unlike the blits in `m_7286_`. That remains true and I'm keeping the comment. The casts add nothing but noise: the values are small integer literals wrapped in parentheses and then converted to float.

The fix is to pass the integer literals directly and let Java widen them to float at the call site. The text method probably declares float parameters for x and y. If so, an int argument widens implicitly, and every value here, all under 300, converts to float exactly. The rendered positions therefore come out bit-for-bit the same as before. Colours, strings and call order stay exactly as they are.

I could also write the literals as float literals like `134f`. That would preserve the float type explicitly, but it still adds visual noise, and the screen uses ints for the blits anyway. I could also route the labels through a loop over a table of labels and positions, but that is a larger restructuring. It would change how these screens are usually edited, and it isn't what I'm after. Plain int literals are the smallest edit that improves readability without changing behaviour.

The one real risk is overload resolution. If the font class has another overload of `m_92883_` that takes int coordinates, passing ints would select it instead of the float version. That might differ subtly, for example in shadow or rounding handling. I still need to confirm that only the float-coordinate signature matches (PoseStack, String, x, y, int colour). If an int overload exists, I'll keep explicit float literals instead. The order of the draw calls also doesn't matter for correctness, since none of the labels overlap in a way that depends on draw order, and I'm not reordering anything anyway.

The other class option screens probably follow the same generated pattern, with the same `(float) (n)` casts. To keep them consistent I should apply the same cleanup there, checking each one for the same overload concern. I won't touch the `m_7286_` blits or the offset fields, because the positions and their lack of an offset must stay exactly as they are.

For verification, the code must compile against the same signature, and the screen must look unchanged in game. Each label should appear at the same relative coordinates with the same colour, for example "Cavalier" at 134, 11 in `-16737793`, and "Level Requirement: 45" at 19, 141 in `-6684673`. Comparing a screenshot of the open screen before and after the change is the most direct check. A unit test has little to pin down beyond confirming that the resolved method is the float-coordinate overload and that the coordinates passed equal the old cast values.